The time-description dialog and its two list row holders declare their view fields with bare `@BindView` annotations that name no view. The binder cannot tell which view each field refers to, so the dialog cannot bind its close button, tip, duration, list, lecture link, divider or shadow container, nor the row text fields. Each field should bind to its proper layout view so the dialog and its rows render and respond correctly.

Right now every view field in `FudaokeTimeDesDialog` carries `@BindView` with no argument. ButterKnife needs a resource id for each binding. Without one, it either fails at annotation processing or leaves the fields unbound. Anything that touches `close`, `recyclerView` or `shadowContainer` then breaks, and so do the row holders' `title`, `totalTime`, `usedTime` and `leftTime`. The same problem appears across many screens in the project, so I'm fixing this file in step with them. I'm giving each annotation the id whose name matches the field: `R.id.close`, `R.id.tip`, `R.id.during`, `R.id.recycler_view`, `R.id.go_lecture`, `R.id.empty_divider` and `R.id.shadow_container` for the dialog.

I'm keeping ButterKnife rather than switching to manual `findViewById`, because the class and its neighbours already rely on it and the fix should stay small. Both nested `ViewHolder` classes reuse `R.id.title` and `R.id.left_time`. That is fine because each holder binds against its own inflated item layout. Those ids still need checking against the item XML. The `expireType` and `validTime` fields in the first holder still need their matching ids confirmed and filled in. A test should inflate the dialog and each holder, then assert that every annotated field is non-null after binding.